Several request methods in the ICBU data service no longer compile. The request builder's single-result call stopped yielding the specific response type each method declares. Every method should again return its declared typed Single, such as FeedsNumResponse or FeedsCheckResponse, so callers keep their typed results.

Each method builds a request through a fluent chain: it sets the method with useMethod(MethodEnum.POST), then calls withECode() and withSession(), and ends with toSingle(). The methods are declared to return Single<FeedsNumResponse>, Single<FeedsCheckResponse>, Single<FeedsPublishResponse>, and one that saves video info and returns a Single<Response<VideoSaveResult>>. toSingle() probably now returns a Single of a more general response type rather than inferring the caller's type, so those returns no longer type-check. That signature change is elsewhere in the project and still needs a look.

The least invasive fix is to map each result through a class-literal cast, for example FeedsNumResponse.class::cast. This keeps the builder generic and moves the typing to the call site. An unchecked generic cast would also work, but it hides mismatches. Class.cast fails fast with a ClassCastException inside the stream, which reaches subscribers as onError. Other callers of toSingle() probably need the same treatment. A test should check that each method emits an instance of its declared type, and that a response of the wrong type comes out as an error and is not silently accepted.